Several Robolectric test classes each repeat the same low-level steps. They look up a ViewPager tab's fragment through the "android:switcher:" tag string. They cast a field to an EditText-like class to read its validation error, fish the toast text out of its view, and open a screen by clicking and then following the started activity. OnlineTest keeps its own private page helper and casts to FormEditText. AccountTest has its own error helper. MallTest inlines the fragment-tag lookup, the toast lookup and the whole login form. These steps should live in one shared place so each test reads as what it checks, and a change to how tabs or errors are found only has to be made once.

OnlineTest has a private page(int tab) that asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.viewPager + ":" + tab and returns its view. MallTest builds the same tag string inline for its notes tab. For the empty-message check, OnlineTest casts R.id.message to com.edittextform.widget.FormEditText and calls getError().toString(). AccountTest meanwhile keeps a private error(View, int) that casts to EditText. That is the same lookup written three ways, and the tests are coupled to a widget library just to read an error string.

I'm moving these into AppRun, which already collects shared test steps like open, await, pass and toast. AppRun.page(activity, tab) returns the Fragment rather than the View, because a caller might want the fragment itself. It takes a FragmentActivity so it works for the index-opened online screen and for the mall. AppRun.error(window, id) returns the error as a String, so the assertEquals calls lose their toString. Casting to EditText rather than FormEditText probably covers both callers, assuming FormEditText extends EditText, but I still need to check that. One edge case: if the field has no error, getError() is null, so error should not call toString on it blindly and throw instead of failing cleanly.

With the FormEditText cast gone, OnlineTest no longer imports FormEditText. In the loop over tabs 1 and 2 I fetch the page view once per tab and use it for both the click and the error read, instead of looking it up twice. The tests themselves pin the behaviour: the consultation list grows from 5 to 6 after a pull, the question and complaint tabs stay empty, and an empty submit on either tab shows "请输入留言内容". Those should pass unchanged through the shared helpers.